The analysis endpoints (linear regression, correlation, apriori and the k-means, clara and fuzzy clusters) never see any data. Each one hands its "params" to the analysis service together with an empty result, so the analyses either report failure or have nothing to work on. Callers should be able to send, next to "params", a "query" parameter holding the same JSON they would post to /query/execute. The endpoint should then run that query and analyse its rows. That makes these features usable against stored files and gives them something real to test against.

Right now every handler in DataAnalysisController builds a fresh QueryResult and passes it, with the untouched params string, to DataAnalysisService. The linear, correlation and apriori handlers first check result.isSuccess() on that blank object, so they probably always take the failure branch. The three cluster handlers skip that check and call generateKMeansCluster, generateClaraCluster or generateFuzzyCluster directly. As the existing comment says, they catch nothing, so whatever the service throws on an empty result leaves the method. The class comment even describes a QueryResult "that the service reads and fills", but nothing ever fills it with query data.

The fix is to give each endpoint a required "query" request parameter and replace the blank result with queryService.execute(query, 0). The JSON format is the one POST /query/execute already accepts, so clients reuse what they know. I'm passing 0 as the second argument. I still need to confirm what that argument means in the query service and that the controller has queryService wired in. Keeping "params" unchanged and still handing the result to the same service methods means the service signatures stay as they are. The alternative is to make the service parse and run the query itself. That would mix query execution into analysis code and change every service method. Running the query in the controller keeps the split clean. I'll update the class comment to match.

Once real rows flow through, the downstream code has to agree with them, so it changes at the same time. RServiceImpl assumes each dimension takes two leading columns (dimNum = size*2, measure i at i+2*index). An executed query has one column per dimension followed by the measures, so those offsets become size and i+index. The clara and fuzzy paths reshape the flattened vector with dim(vec), which fills column-major. The preprocess flattens row by row, so the reshape needs matrix(..., byrow=TRUE). In both RServiceImpl and DataAnalysisServiceImpl the loop over the predicate map sets measureCode to null and drops it. The measure code has to be looked up by index in the configured measure list and recorded, otherwise linear regression never recognises its predicated measure.

On edge cases, a failed query comes back with isSuccess false. The linear, correlation and apriori handlers already turn that into an error response. The cluster handlers still don't check it, and I'm not changing their exception behaviour here. A request without "query" will now be rejected by Spring's required-parameter handling rather than silently analysing nothing. That is a behaviour change existing callers must adapt to. An empty row set still throws inside RServiceImpl, where the first row is read.

For tests, I want a unit test on RServiceImpl that pins the row layout: cluster preprocessing flattens measures row by row after the dimension columns and treats non-numeric or null cells as 0. Post-processing should group rows by cluster label. The apriori preprocessing should split each measure into labelled ranges with known boundaries, so the one-column-per-dimension offset is locked in. I also want an end-to-end test that stores a small file, builds a query summing three measure columns by a name dimension, and calls each endpoint. It should compare the results against numbers worked out by hand in R, on two clearly separated groups of rows so the cluster assignments are unambiguous.

That end-to-end test depends on Rserve being available, so it belongs with the web tests that already set up stored files. It should clean up its table and file record afterwards.